Two problems in the image editing screens. Each time a sticker is added, the asset stream it is decoded from stays open. A timed show scheduled on resume also keeps running after the user leaves the screen. Streams should be released after decoding, and nothing delayed should fire while the screen is in the background.

In ImageEditingMain, the sticker path opens an asset with assetManager.open, hands it to BitmapFactory.decodeStream, and never closes it. Adding many stickers leaks one stream each time. ImageEditingSecond and EditFrame1 follow the same pattern, so I am closing the stream there as well. I close it right after decodeStream, inside the existing try block, so the existing IOException catch covers the close too. A try-with-resources or finally block would also close the stream when decoding throws. Here decodeStream returns null for undecodable data rather than throwing, so the simple close is enough for now.

The resume code posts runnable on handler with a 4000 ms delay when flag is false, but nothing cancels it. If the user leaves within that window, the runnable still fires while the activity is in the background. I am overriding onPause to call handler.removeCallbacks(runnable). The next resume reschedules it, as long as flag is still false. A test should check that pausing before the delay ends means the runnable never runs, and that resuming posts it again.